The app registers no component API for the application session, so components have no way to see the signed-in user or patient, check whether the session is valid, or sign out. The session stores and the current server also need to be ready when the app starts, before any component uses them.

At the moment onCreate in MyChartApplication calls DeviceUtil.initialize and then registerComponents, and registerComponents is empty. When a component asks ComponentAPIProvider for the application API, nothing is registered under that key, so the session is out of reach. I plan to register an ApplicationComponentAPI under ComponentAPIKey.Application. It wraps AppUtils for the user, the patients and sign-out, and uses ContextProvider for the user context and AppUtils2 for the patient context.

Order matters. AppUtils.initialize has to run first so the static context is set and the session is cleared before anything reads preferences. WebServer.getCurrentServer(this) also runs early, probably so the current server is loaded before passcode checks and other lookups need it. After registration I fetch the API through the provider and call initialize(this) on it. That way the wrapper gets its application context, which clearSession and lockApp rely on, and it goes through the same lookup path components will use. A test should check that the provider returns a non-null IApplicationComponentAPI after onCreate and that isSignedIn is false at a fresh start.